The card tests sign in test users with phone numbers that follow no clear plan (the 55000041xx and 55000042xx blocks). Now that card activation gets its own tests, I want each card journey to own its own block of numbers: the cards tab one block, virtual card ordering another, physical card ordering another, activation its own. That way a user never leaks between journeys and a failure points straight at its journey. While touching the physical card order test, it should also check that the confirmation screen shows a date, not only the address.

Today every test in OrderCardTest but the Argentine one builds its CardsTab from a number in the 55000042xx range, and the Argentine case uses 1100004205. These numbers run on from the cards tab tests in the 55000041xx range. They are sequential across files, not grouped by journey. The new activation tests take the 55000019xx and 11000019xx numbers, and the cards tab tests move to 55000016xx. So OrderCardTest has to move onto the same scheme or it sits outside it.

The scheme I follow encodes the journey in the middle digits and the case in the last two. The two virtual card tests, plain ordering and the unverified user sent to KYC first, become 5500001701 and 5500001702. The physical card tests, plain Mexican order, refused address with mismatched PINs, and the Argentine province case, become 5500001801, 5500001802 and 1100001803. The Argentine test keeps its 11 prefix and country = "ARG". Only the number after it changes. The backend probably keys users by phone, so each number has to stay unique across all card test files. I'd check that no other test in the project already uses these blocks.

I could instead give each test class a base number and add offsets in a helper. But literals at the call site are easier to grep when a run fails for one user, and they match how CardsTabTest and ActivateCardTest write them.

In orderPhysicalCard, the confirmation screen currently asserts only the formatted address ("Av. Insurgentes 100, Roma, 06700 CDMX, CDMX") before tapping next. I'll add a check that R.id.date is not empty. That pins the screen filling the date field without tying the test to a clock-dependent value. Apart from the numbers and that one assertion, the flows and assertions stay as they are.